The crop screen's helper code, such as the result snackbar click listener and the image-quality checks, is full of `!!` on `CropActivity` members (`activity`, `myCroppingView`, `currentModeFab`, `imageChoosen`). These values are always present by the time the helpers run. The `!!` noise hides intent and adds needless crash points. The call sites should read cleanly with no behaviour change.

Right now `ResultSnackbarClickListener.onClick` builds a snackbar. In its "OK" action it starts the intent via `cropActivity.activity!!`, calls `myCroppingView!!.resetFullBitmap()` when `uriParsed` is true, and then runs the transition. After a 400 ms delay on the main dispatcher, it raises `fabsLayoutCrop` by `currentModeFab!!.height`. The `!!` only exists because those properties are declared nullable on `CropActivity`.

The cleaner fix is to make those members non-null, probably `lateinit`, since they are set during setup and before any of these callbacks fire. Then every dereference, here and in the `awaitBadQualityCheck` and `awaitImageQualityCheck` extensions, drops the `!!`. I prefer that over `?.` chains, which would quietly skip the intent start or the bitmap reset and hide real bugs. One thing still needs a look: nothing can read these before they are set, or clear them by writing null. Otherwise a `lateinit` access would throw, just as `!!` did. A test should confirm that tapping OK still starts the intent, resets the full bitmap only when `uriParsed` is true, and shifts the fab layout by the mode fab's height.